Creating a cluster from the interactive J2eeServer kernel shell fails when the configuration persistence question is left unanswered. The shell never asks for database properties. Pressing enter through the prompts should still create the cluster, with each node keeping file-based configuration persistence.

In KernelCommandHelper, the cluster creation method passes configPersistenceType straight into NodeHandlerUtility.getClusterCreateNodeInfo. It passes null for the configuration persistence properties. The shell's create_cluster flow collects no database properties, and an empty answer probably arrives as "" or null. The downstream code then either rejects an empty type or trips over the null properties. That is probably why a shell-driven create_cluster doesn't get to "Created cluster [rc] successfully". I'll default a null or empty type to "file" and pass an empty Properties instead of null. Filling properties from prompts would be wrong here, because the shell never asks for them. The EJB and web persistence types and their null properties stay as they are.

An explicit non-empty type is still passed through unchanged. To pin this down, a test should drive the shell through create_cluster for two nodes, leaving the cluster-level prompts blank. It should assert the success message, and check that a node's server-config.xml contains belongs-to-cluster rc and configuration-persistence use="file".